The chart screen's code is harder to read than it needs to be. In the method that builds the chart renderer, a local variable is named with the "m" prefix, which the class reserves for fields such as mGame. A reader can easily mistake it for a member. The activity also reads the game from the launching intent through a throwaway temporary and imports a type only for that temporary. The code should follow the project's naming convention and read the intent extra directly. Nothing the user sees should change, and the chart should look exactly as it does now.

Right now ChartActivity reads the extra stored under EXTRA_GAME_KEY with getSerializableExtra into a local of type Serializable, then casts that local to Game and assigns it to mGame. The only reason java.io.Serializable is imported is that intermediate variable. Further down, getChartRenderer creates an XYMultipleSeriesRenderer in a local called mRenderer. It sets axis title, chart title, label and legend text sizes, the point size, margins, a transparent X label colour, 10 Y labels, the margins colour and the Y label colour. It adds one XYSeriesRenderer per player, using the colours array and the loop bound mGame.getPlayerCount(), and returns the result.

The problem is only about readability. The class already uses the "m" prefix for a real field, mGame, so a local named mRenderer looks like member state. That suggests the renderer is cached on the activity, which it is not. The Serializable temporary adds a line and an import and carries no meaning.

I'll rename the local to renderer everywhere it is used: each setter call, addSeriesRenderer inside the player loop, and the return. I'll cast the result of getSerializableExtra straight to Game and drop the now-unused import. I also considered promoting the renderer to a true field so the prefix would be accurate. I'm not doing that, because it is built once per call and handed straight to ChartFactory.getLineChartView, and keeping it on the activity would add state for no benefit. The cast keeps its current behaviour: if the extra is missing, mGame becomes null, exactly as before, and a value of the wrong type still fails at the cast. This cleanup doesn't try to handle either case. The whitespace mix of tabs and spaces in the method stays as it is, so the edit stays a pure rename.

No other file needs to change, since both names are local to methods. The values passed to the renderer and the per-player series setup stay identical. A test, if one exists, should confirm that launching the activity with a Game extra still produces a chart with one series renderer per player and the same styling. Compiling cleanly is the main check that every mRenderer reference was caught.